A VRML Cylinder or Cone should load as one closed solid. Today the side and the caps of each shape come out as separate pieces. Their edges meet but are not joined, so the surface still reports boundaries. The shapes should also be centred on the origin along their axis, as VRML specifies. Closing a mesh should not invent new geometry. A flat model such as square.bd should keep its grid as it is, not gain a fan of extra triangles.

Right now `PgElementSet.close()` makes the boundaries and then caps each boundary polygon. It adds a vertex at the polygon's centre and a fan of triangles running each boundary edge reversed. When side and caps are merged into one set, the seam vertices sit at the same places but stay distinct. So the seams show up as boundaries, and capping them piles extra fans onto a shape that already has caps. The geometry is also misplaced. `computeCylinder` and `computeCone` run from height 0 to length, while the caps probably sit at ±height/2 per VRML, so the seams do not even coincide. I want `close()` to mean "join the seams" instead. It should call `PuCleanMesh.identifyVertices` with `PuCleanMesh.EPS`, rebuild neighbours, and remake boundaries only if the set had them. The normals are refreshed as now. Both generators move to -h/2..h/2. For the cone, the radius factor in grid type 5 becomes .5-v/b, so that it is the bottom radius at -b/2 and zero at the apex.

This changes what closing does to a plain open mesh. A single grid has no seam, so its boundary now stays. `PgElementSetTest` must expect 8 boundary edges after MTHD_CLOSE_BOUNDARY, and 7 elements after removing one marked element. square.bd probably goes through `close()` in its loader, because it used to gain the centre vertex and 16 fan triangles. Its expected counts become 25 vertices and 16 elements. The new test writes a temporary .wrl containing a Cylinder and a Cone. It loads the file, calls `makeBoundary` on each shape, and asserts there are zero boundaries.